The view model behind the cloud-plan device-pick screen does not fit the device and plan stores the rest of the cloud feature now uses. The screen's device list reads and updates one shared set of device objects, while this view model reads another. As a result, a device the user ticks on that screen may never become the device sent when binding is submitted. The view model should read and flag the same device list the screen shows, and its class should build cleanly. Choosing a device for a plan has to work from start to finish.

Right now `VsaasContractBindViewModel` goes through `DeviceRepository.getDevices()` and a `PlanRepository` from other packages. `refreshDevices` clears `isChecked` and `isBound` on every device. It then marks a device as bound when any plan lists its udid, taking only the first such plan. `submitBinding` takes the udid of the first checked device, or an empty string if none is checked. The row adapter for that screen reads `DeviceManager.getDeviceList()`, and a tap there sets `isChecked` on those objects. These flags live on shared objects, so the view model has to walk exactly that list, or submit will not see what was tapped. I'll point the import at `l4.DeviceManager` and alias it as `DeviceRepository`, so the method bodies stay readable. I'll call `getDeviceList()` and take `PlanRepository` from `p3`, matching what `CloudViewModel` already uses. The package names are terse and their meaning is unclear, but they are the ones in use.

The second issue is the four private `by lazy` LiveData fields. A private delegated property gets a generated getter. Its JVM name probably collides with the existing getter-style functions for these fields, and that stops the class from building. A plain private `val` needs no generated getter, so making the fields eager removes the clash. I'd rather do that than rename the public functions, because the activity probably calls them by their current names. Creating an empty `MutableLiveData` up front costs almost nothing. `CloudViewModel` gets the same treatment, and I'll leave a short comment on each field explaining why it is eager.

A test should open the pick screen, tap a device, submit, and check that the chosen udid is the one bound. It should also check that a device already in some plan shows as bound. With no device ticked, the udid must still come out empty.